The native method declarations in CoreDatumTransformation use meaningless parameter names like j and j2. That makes it hard to tell which argument is the object's own handle and which is the one it is compared against. The parameters should have descriptive names, matching the naming used across the other Core* wrapper classes, so the JNI surface reads clearly.

Every native declaration in CoreDatumTransformation takes a long that is really the native handle, but the parameter is called j. nativeEquals takes j and j2, and nothing says which is the receiver and which is the comparand. nativeDestroy, nativeGetHash, nativeGetInverse, nativeGetName, the spatial-reference getters and the rest all share this. It is purely a readability problem. Java parameter names do not enter the JNI symbol or signature, so renaming them changes no behavior or binding.

I'll use the convention the sibling classes adopt: handle for the instance's native pointer and other for the second object in nativeEquals. This keeps the classes consistent instead of inventing per-class names. Types, modifiers and method names must stay exactly as they are, because changing any of those would break native linkage. No test needs to pin anything down. Compiling and loading the class with its static ArcGISEnvironment.initialize() block is enough to confirm nothing shifted.